The assistant view model still depends on an old callback type from a framework package, overrides an onFailure method, and publishes the match header through a LiveData method named b. The build is now moving to the app-level ResultCallback and standard LiveData calls. This class needs to compile and behave the same against them.

Today MiriNoAssistantViewModel imports ResultCallback from project.framework.common. In loadMatchLiveInfo, the anonymous callback overrides onFailure with an empty body. When needUpdate is true, the match header is pushed with matchHead.b(head). The callback type now lives at app.ResultCallback, and its failure hook is onError. So the old import and the @Override on onFailure will stop compiling. I switch the import and rename the override to onError, leaving the body empty as before so failures are still ignored. b is an unclear name for what is plainly a LiveData setter, so I call setValue instead. That keeps the synchronous, main-thread semantics rather than moving to postValue.

Sibling view models such as MiriNoPersonPageViewModel and the attitude ones get the same treatment, so the naming stays consistent across the module. A test should confirm that a successful live-info load with needUpdate true delivers the head to matchHead observers, and that an error leaves matchHead unchanged.